The home screen tests report the wrong set of option cards. On a small screen, or whenever the panel has more options than fit, cards below the visible area are never composed, so they count as missing and the tests fail even though the options are there. The home tests, and the shared text-waiting helper, should find options anywhere in the scrollable panel, in their order, whatever the screen size.

Right now `opciones()` takes the fixed list of card titles, from "Gestiones" to "Cerrar sesión", and keeps those for which `texto(it) > 0`, meaning `onAllNodesWithText` returns at least one semantics node. The panel is probably a lazy scrolling list. If so, cards outside the viewport have no semantics nodes, and the check confuses "not visible yet" with "not offered to this role". The same problem affects `waitText` in the base test class and the `assertExists` on "Profesores" in the session test.

I considered enlarging the emulator screen or turning the panel into a plain Column, but that only hides the problem. Instead, for each title I ask the scrollable node (`hasScrollAction()`) to `performScrollToNode(hasText(it))`, and I treat success as present and a throw as absent, catching it with `runCatching`. Filtering keeps the order of the fixed list, so order assertions behave as they did. I assume the home screen has exactly one scrollable node. If there were several, `onNode` would throw and every title would be dropped, so that needs checking. For `waitText`, where several scrollables can exist, I try each one by index with a substring match and fall back to scrolling inside the wait loop. The session test should then use `waitText("Profesores")`. Tests should confirm that an offscreen card such as "Cerrar sesión" is found and that options hidden for a role stay absent.